The travel record class and related code still use leftover English/Thai/"address" naming, even though this is a Norwegian–Portuguese dictionary and the third field actually holds a phrase category. Rename these so the code describes what it stores and is easier to maintain.

In Guide, the list of categories is built by collecting distinct values of travelRec[j].getAdd(). When a category is tapped, the names and types of every record whose getAdd() equals that category are listed. The field behind getAdd() is called address, and the other fields are english and thai. None of these names fit a Norwegian–Portuguese phrase guide where the third value is a grouping category. I am renaming TravelRec's accessor to getCategory and its fields to name, type and category. WordRec's fields and Review's local variables get the same treatment. Guide is a caller of the old accessor, so both of its uses have to switch, or it will not compile.

Behaviour should not change. The same string is stored and compared, and the same distinct-value and equality logic applies. I am not adding a compatibility alias for getAdd. Any other callers of getAdd still need a look. A check should confirm that the category list and per-category listings come out identical to before.